Each workflow context type (validation, acceptance, application, data chooser) has its own copy of the logic that turns on the function context for a process and activity, runs the action, and turns it off afterwards. The copies already differ in small ways. There should be one shared behaviour, so every context sets up and cleans up the function context the same way.

Today each subclass's static `activate` does the same steps: it calls `activateFunctionContext` with the ids, builds its context, runs `holder.activate(context, action)`, and calls `deactivateFunctionContext` in a `finally`. The copies have drifted. `ValidationContext`, `AcceptanceContext` and `DataChooserContext` build the context inside the `try`, while `ApplicationContext` builds it before the `try`. I'll put one generic protected static helper on `WorkflowContext`. It takes the holder, a ready-built context and the action, reads the ids back through `getProcessId()` and `getActivityId()`, and wraps the holder call in try/finally. Each subclass then shrinks to a single call.

One order does change. The context is now built as an argument, before the function context is turned on. If a constructor throws, nothing is left active, which is fine. But if any constructor depends on the function context already being active, it breaks, so the four constructors still need a look. I also need to confirm that the getters return exactly the ids passed in. A test should check that the function context is active while the action runs and gone afterwards, both when the action returns normally and when it throws.